Several local variables in the banner ad view still carry Hungarian-style or meaningless names. Examples are `mListener`, `mImageView`, `mText` and `info2`. An `m` prefix conventionally marks a member field, so these read like fields when they are method locals, and `info2` says nothing about what the view holds. This makes the banner setup and the flip-to-next-ad code harder to follow and to review. The locals should get descriptive names that say what each one holds, and behaviour must stay exactly as it is. The same clean-up applies to similar locals in the grid panel and the loading overlay.

Right now the constructor of `BannerAdView` builds an `AdDataListener` into a local called `mListener` and passes it to `dataService.requestDataAsyn`. The method that fills the ad view finds the banner background `ImageView` into `mImageView`. When `displayType == 1` it hides the flipper and the icon, clears that image, and either sets a cached drawable or starts an `AsyncImageLoader`. Otherwise it sets the grey banner resource on it. The description text view is held in `info2`. In the code that flips to the next circular ad, the same view is held in `mText`. None of these are fields. The `m` prefix misleads, and `info2` is simply opaque.

The need is readability, not a bug. I rename each local for its role. `mListener` becomes `dataListener`, since it receives the async data. `mImageView` becomes `bannerImage`, since it is the banner background. Both `info2` and `mText` become `adWordsView`, since both show `adWords` from the `ViewIds.getDes0` view. Giving the two the same name makes the first-ad path and the next-ad path visibly parallel. They sit in different scopes, so they do not collide.

I could promote some of these to fields or pull out a shared helper for the duplicated text and description setup. That would change structure and widen the review for no functional gain, so I keep it to renames. In the same spirit I leave alone things that look odd but are outside this scope. One is the `else` branch calling `setImageResource` without the null check the `if` branch has. Another is the unusual indentation. Renaming has to be complete within each scope. Every use of `mImageView`, which appears in both branches and in the loader call, must switch over, or the code will not compile. I also check that no new name shadows an existing field, such as `adView1` or `context`. The sibling classes get the same treatment. In `AdGridPanel`, `mListener` for the `PageDataListener` becomes `dataListener`. In `LoadingOverlay`, `mParams` becomes `spinnerParams`.

Behaviour is unchanged, so a successful compile is the main check. If there are tests around the banner, they should still pin down three things. A cached image is shown without starting a loader. A cache miss starts an `AsyncImageLoader`. The ad words text is set on both the initial and the next-ad views.